When the collected-questions detail screen gets back an empty page, it does not treat that as the end of the list. It can keep asking for more pages that will never come. An empty page should count as the last page, the same way a short page or an all-zero response already does.

Today `showQuestionDetail` in `CollectDetailActivity` sets `reachedEnd` in two cases. One is when the list is non-empty and shorter than `pageSize`. The other is when `pageNum`, `pageSize`, `total` and `pages` are all zero. An empty or null list fails the non-empty guard, so a response that returns nothing but carries real paging values leaves `reachedEnd` false. The screen then probably goes on trying to load more. The fix is to invert the guard: an empty list, or a size below `pageSize`, now marks the end. `isNullOrEmpty` short-circuits before `size` is read, so a null list is still handled.

The list activity has the same condition with `lastPage`, so it needs the same change to stay consistent. Tests should check that an empty page with a nonzero `pageSize` sets the flag. They should also confirm that a full page leaves it false and that the all-zero case still sets it.